The presenter effect pipelines for publication defects, and the similar ones for sales, size grids, publications, order details and offers, call RxJava operators through short, opaque names: `r`, `n`, `p` and `t`. These names tell a reader nothing, and they fail to resolve against the standard RxJava `Observable` API. The wanted outcome is that these pipelines use the standard, readable operator names and keep the same behaviour. Each event type should still be filtered, mapped to its action, merged, and prefixed with its Loading result.

In `PublicationDefectsEffects`, id 0 takes the event stream and builds three branches. Each branch filters by event class using `observable.r(...)`: GetDefects, UploadPhoto and UpdateDefects. Each branch maps the events to actions through `ObservableMap` and composes a transformer, and the branches are joined with `Observable.n(...)`. Ids 1 and the else branch run the use cases and call `.t(Loading)` on the results. From how they are used, `r` filters by type, `n` combines several observables into one, and `t` puts an initial item first. So they probably mean `ofType`, `merge` and `startWith`. The names themselves are unclear and do not match the public Observable API.

The fix is to replace them with `ofType`, `merge` and `startWith`. I have to keep the semantics exact. `merge` is the right choice, not `concat`, because the three branches must run at the same time. `startWith` with a single item keeps Loading as the first emission. The other pipelines use the same names, so they need the same rename. This includes `Observable.p` in `PresenterEventMapper` and in `EventToActionMapper`, which also behaves as `merge`. Any further callers of these short names across the project still need a search.

Tests should pin down three things. Each use-case stream emits its Loading result first, followed by the use-case results. Only the matching event class reaches each branch. Events of all three defect types interleave in the output and are not serialized.